Today the writer can only turn its output aside one level at a time. When one redirected record is written inside another, ending the inner record loses the outer destination, so the enclosing record's data goes to the wrong place. Nested records need to write and close correctly.

DataWriter keeps a single field, redirected, holding the stream that redirectOutput turned aside from. A second redirectOutput call before endRedirect overwrites that field with the first target. The inner endRedirect then restores the outer record's target and sets the field to null. The outer endRedirect sees null and does nothing, so everything after it keeps going into the outer record's buffer instead of the real stream. A record that holds records needs a stack of saved streams, not a single slot. An ArrayDeque pushed in redirectOutput and popped in endRedirect restores each level in order. I keep the existing behaviour where endRedirect with nothing saved just flushes and does nothing else.

Both methods still flush before switching, so buffered bytes land in the stream they were written for. The callers that open nested records probably need a look to check that every redirect is matched by an endRedirect. A test should nest two redirects into separate buffers, write at each level, end both, and check that each buffer and the base stream got exactly their own bytes. An unmatched endRedirect should stay harmless.